The "software upgrade" prompt is written out twice. The main screen's handler builds it when its startup check finds a newer version. The "check for new version" screen under More builds its own copy. The two copies are the same today: the same title and message, an 更新 button that hands the download URL and app name to UpdateService, and a 取消 button that dismisses. Any change to the wording, the buttons or the extras passed to the service has to be made in both places, and the two can drift apart. Both screens should show one and the same prompt and start the download the same way.

The main activity's handler checks msg.obj, and when it holds a URL it builds an AlertDialog inline. Its positive button creates an UpdateService intent through Intents.createIntent, puts the URL under "update" and the app name under "app_name", and starts the service. CheckUpdateActivity has a private offerUpdate(url) that does the same thing with the same strings, anchored to itself. The duplication is the whole problem. Nothing is broken yet, but the two copies depend only on care to stay in step.

I'll move the dialog into a public static method on ZenmeNexMainActivity that takes the Activity to anchor to and the URL. The main handler calls it with ZenmeNexMainActivity.this, and CheckUpdateActivity calls it with itself. Instead of the enclosing activity's own getResources() and startService(), the body uses the activity passed in, which is why the Activity import is needed. An instance method would not work, because the check screen has no main-activity instance to call it on. A new shared helper class is an option, but placing the method next to the code it comes from keeps this change small. The doc comment says CheckUpdateActivity also calls it, so whoever edits it knows there are two callers.

Behaviour should not change. The title, message, button labels and extras stay exactly as they are. The null branch in the handler still shows nothing. On the check screen the dialog is now anchored to CheckUpdateActivity through the parameter rather than through this, which comes to the same thing. In CheckUpdateActivity I drop the private method and the imports it alone used, and import ZenmeNexMainActivity. A test should confirm that tapping 更新 from either screen starts UpdateService with the same "update" URL and "app_name", and that 取消 only dismisses the dialog.